The Retrofit response handlers in the approval detail screen branch on bare numeric HTTP status codes (200, 401, 500). Other screens and the network service use the same literals. A reader has to know what each number means, and they are easy to mistype. The handlers should use named status values, and their behaviour should stay exactly the same.

In ApprovalDetailActivity, onResponse switches on response.code() with three literal cases. 200 fills the read-only fields and hides four EditTexts for summary journeys. 401 shows the token-expired toast, clears all four preference stores, starts login and finishes. 500 shows the system-error toast, and anything else falls to the default branch. The logic itself is fine; the problem is only that the numbers are unexplained. The Java standard library already has named constants for these codes in HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they are legal as switch case labels. I prefer them over defining our own values or adding them to the project's Constants class.

The change is the import plus the three case labels. The values are identical, so no branch moves and the default still catches everything else. For consistency I'll apply the same substitution in the other handlers: TimeSheetListActivity, BaseDetailHistory, NetworkStateService (which also has a 400 case, so HTTP_BAD_REQUEST), and the HttpException comparisons in ApprovalListActivity. Other files probably use the same pattern and need a look. A test should mock 200, 401, 500 and one other code, and confirm that each still reaches the same branch as before.